The translation setup in the chat message adapter builds the translator through an awkward chain: a redundant cast of the builder, a temporary typed as the generic `ServiceOptions`, and an unchecked cast back to `Translate`. Separately, `onCreateDefViewHolder` keeps a pointless local variable. Both should read plainly, with no change in behaviour.

Right now the adapter creates a `TranslateOptions.Builder`, sets the credentials loaded from the stream, and then casts the builder to its own type. It stores the built options in a variable typed as `com.google.cloud.ServiceOptions` and casts the result of `getService()` to `Translate`. Widening to the generic options type is what forces that cast, and a wrong type would only show up at runtime. `TranslateOptions` probably already returns `Translate` from `getService()`, which I should confirm against the library version in use. If it does, I can write `builder.build().getService()` and assign it straight to `translator`, and the compiler checks the type for me.

The credentials and the language-listing logic that follows stay as they are. In `onCreateDefViewHolder` I'll return the super call directly. Neither edit changes behaviour, so no new test is needed. A compile plus the existing translation path is enough to confirm it.